In the message list, a row for a message with no post attached reacts to taps on part of its area but not on the rest. Tapping such a row should do nothing anywhere on it. Rows that do carry a post should stay tappable across their whole area.

In NewsListAdapter's getView, star_rl gets a click listener, and that call makes it clickable. The adapter then sets star_rl's clickability from bean.post: true when a post exists, false when it doesn't, so post-less rows ignore taps on star_rl. star_ll also has a listener set earlier, which is probably why it is clickable again, but nothing resets it afterward. On a post-less row star_ll therefore still reacts, and its handler probably expects a post. The existing comment already notes that this block has to come after setOnClickListener for this reason.

The fix is to give star_ll the same treatment inside both branches of the existing bean.post check, next to star_rl, and to update the comment so it names both views. I prefer this to dropping the listener on post-less rows, because convertView recycling would then need the listener restored for rows that have a post. Setting the flag on every bind handles recycled views in both directions. A test should check that a post-less row has neither view clickable, and that a row with a post has both clickable.